GetLastMessageUseCase does not compile against the current repository and base use case types. The repository hands back an untyped Maybe, so the chain that maps each item to its formatted date string is rejected. The use case should build again and still emit the formatted date string.

Right now `a(params)` returns `repository.fetchLocalChallenge(params).map(DateHeaderMapper)` and lets the return type be inferred. According to the view model comments, the repository returns `Maybe<*>`, so `map` cannot accept `DateHeaderMapper` as a mapper over SyvaRiaEntity. The inferred type also would not line up with what MaybeParamsUseCase expects, which is probably an `Any` output. I will cast the repository result to `Maybe<SyvaRiaEntity>` so the mapper applies, then cast the mapped result to `Maybe<Any>`. That needs imports for Maybe and SyvaRiaEntity. Changing the repository signature is probably the cleaner fix, but it would spread to other callers, so I keep the fix inside this file.

The casts are unchecked, and callers have to adapt. ChallengeWrapViewModel has to cast its UploadDeadlineObserver to `MaybeObserver<Any>` and suppress the warning. A test should check that a stored entity produces exactly the formatted date string, and that an empty local store completes without emitting anything.